The user-actions bottom sheet opened from a creator's row no longer compiles. Its calls into the shared bottom sheet, badge picker and action list use argument names those composables don't accept. It needs to build again and keep its current behaviour, without a drag handle.

BottomSheetOpenIcon hands its modal to ReusableBottomSheet as modalVM and state. That composable's parameters are named model and sheetState, and model is becoming modalViewModel to match the wider naming. Inside the sheet, BadgeSelection is called with modalVM and UserActionSheetContent with modalVM. I expect those now take vm and modalViewModel respectively, but I still need to check their signatures. Using named arguments that match the real parameters is the fix. Switching to positional arguments would hide the mismatch and break quietly on any reorder. The public parameter of BottomSheetOpenIcon stays modalVM, since CreatorView now calls it by that name.

The showDragHandle = false flag only means something once ReusableBottomSheet passes a null dragHandle when the flag is off. That goes in alongside this. The sendBadge branch still relies on an unchecked cast to a CommentViewModel-typed modal. A test should pin down that the sheet appears only while showBottomSheet is true, has no drag handle, and shows BadgeSelection when sendBadge is true and UserActionSheetContent otherwise.